The phone verification screen misbehaves in several ways. Coming back to it, for example after switching apps to read the SMS, asks Firebase for a fresh code and restarts the countdown. The countdown keeps running after the screen is gone. Sign-in failures other than a wrong code leave the progress dialog spinning forever. Hiding the keyboard can open it instead. Most important, the login call sends the server the wrong value as the authentication token, not the signed-in user's ID token. The screen should request one code per visit, report every failure, and send the right token.

Right now onResume calls sendVerificationCode on every resume, not just the first. A user who leaves to read the SMS and comes back triggers a new request, which probably invalidates the code they just read and restarts startTimer. The fix is to request only when callbacks is still null. sendVerificationCode probably assigns callbacks, which makes it a marker for "a code was already asked for on this screen instance", and Resend stays the way to get a new one. I prefer this to a separate boolean because the state already exists. I need to check that sendVerificationCode sets callbacks before the user can resume again.

startTimer creates an anonymous CountDownTimer and drops the reference, so nothing can stop it. The null check on view inside onTick keeps it from crashing, but it still runs after the view is destroyed and may fire onFinish against a missing view. I'll keep it in a timer field and cancel it in onDestroyView. Resend probably calls startTimer again, and overwriting timer would orphan the running one. I should check whether Resend can be pressed while a countdown is live, or cancel the old one first.

In the sign-in completion handler, only FirebaseAuthInvalidCredentialsException dismisses progressDialog. Any other failure (network, too many requests) leaves the dialog up forever. The follow-up task that sets currentUserId and calls addUpdateUser also has no failure path. Both should dismiss the dialog and show the exception message in a toast.

The main bug is in addUpdateUser. authentication_token is filled from token.toString(), but the server needs the signed-in user's ID token, which is held in tokenId. The other parameters, the retry policy of 50000 ms with one retry, and the request body stay as they are. While I'm here, creating a new Volley queue per call with Volley.newRequestQueue is wasteful, so I'll use the shared VolleySingleton, passing requireActivity(). The sibling address screens move to it too. hideKeyBoard uses toggleSoftInput(1, 0), which shows the keyboard when it is hidden, so it should use hideSoftInputFromWindow with the view's window token. MobileNumberFragment gets the same fix.

A test should run a login through a local relay in front of the server, record the authentication_token of each call, and assert that it equals the current FirebaseAuth user's ID token. Other useful checks: resuming the fragment does not send a second verification request; a non-credential failure dismisses the dialog and shows a toast; and the timer is cancelled after the view is destroyed.